Almost every write method in the Realm database manager grabs a default Realm instance and never releases it. Each save, update or delete of harbours, settings, routes, locations and tracks leaks one more reference. This builds up for the life of the app and keeps Realm resources pinned. The bookmark import can also be left with an open transaction if an insert throws. Changing the visibility of a track that no longer exists crashes. Every instance should be released once its work is done, failures should be reported rather than leaving things half-open, and a missing track should be ignored.

Right now almost every public write path in RealmDatabaseManager calls Realm.getDefaultInstance().executeTransactionAsync(...) inline and drops the result. Realm instances are reference counted per thread. Every getDefaultInstance() has to be matched by a close(), or the count only grows and the underlying files and memory are never released. saveHarbours, saveSettings, createNewRoute, the route update method, deleteRoute, saveLocation, updateLocation, deleteLocation, the generic executeTransactionAsync, deleteTrack, saveTrack and setTrackVisibility all do this. insertBookmarks keeps a reference in a local, but it never closes it either.

The fix is to hold the instance in a local and close it, and where to close depends on whether a callback is involved. saveHarbours and saveSettings pass an onSuccess callback, which runs later on the calling thread through that same Realm instance. If I closed it right after scheduling the transaction, that callback would probably never be delivered. harbours would not be cached and SettingsChangedEvent would not be posted. So for these two I close inside onSuccess, after updating the cached field and posting the event. I also add an onError callback so a failed transaction closes the instance too. There I rethrow the error wrapped in a RealmException, so the failure is still visible and not silently lost.

The other methods pass only a transaction lambda. The work runs on Realm's background thread against its own instance, and nothing comes back through the caller's instance. For those I close right after executeTransactionAsync returns. Routes and locations complete through a TaskCompletionSource that is resolved from inside the transaction, not through the caller's Realm, so closing early does not affect those tasks. I considered threading a success/error pair through every method for consistency, but that adds noise where there is no callback to protect.

setTrackVisibility chains findFirst().setVisible(visible). When no track matches the uuid, findFirst() returns null and the transaction throws. I look the track up first and only set visibility if it exists, matching how deleteTrack already treats a missing track.

insertBookmarks runs a synchronous transaction over locations, routes and tracks, which must be committed together. If any insert throws, the transaction stays open and the instance leaks. I wrap it in try/finally. In the finally block, if realm.isInTransaction() is still true, I cancel the transaction, then I always close the realm. The exception still propagates to the caller, but the partial write is rolled back. Other callers that get default instances elsewhere in the project probably deserve the same review, but I keep the scope to this class.

A test should pin down that after each write method completes, the Realm instance count for the calling thread is back to what it was before. For saveHarbours and saveSettings it should also check that the cached value and the SettingsChangedEvent still arrive, which proves the close happens after the callback and not before. setTrackVisibility with an unknown uuid should finish without error. insertBookmarks should be driven into a failing insert, and afterwards no transaction should be open, no partial data should be stored, and the instance should be closed.